The restore-game dialog forgets which game the user picked if the dialog is recreated, for example after a screen rotation. The list comes back with the first game selected, and pressing restore then restores that first game even though the user chose another one. That can bring back the wrong game without the user noticing. The dialog should keep the user's choice across recreation, and should still default to the first game when nothing has been picked.

GameRestoreDialog holds the picked index in the `selection` field. It starts at 0 and is updated by the single-choice click listener. The restore action reads this field. When the fragment is destroyed and recreated, the field goes back to 0, and `setSingleChoiceItems` is always given the literal 0. So the list shows the first game checked, and the restore button acts on the first game, whatever the user picked before recreation. The field starts at 0 to match the literal, which hides the loss of state.

I'll save `selection` in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is not null. This fits next to where the arguments (`allGameIds` and the descriptions) are read. Then I'll pass `selection` to `setSingleChoiceItems` in place of 0, so the checked row and the value used on restore cannot drift apart. On a fresh start nothing is restored, so the default of 0 still holds, and restore without touching the list still picks the first game. I'll update the field's comment to match.

I'm not putting the index into the arguments bundle. Arguments are meant to be input, and the saved-state bundle is the standard place for transient UI state. The game list comes from the arguments, which are preserved on recreation, so a restored index should still point into the same list. A test should pick a non-first item, recreate the dialog, and check that the same item is checked and that restore reports the matching game id.